The RMS sign-up analytics events, such as the average deposit amount screen event, build their "product"/"RMS" parameter map through a helper in Google's ML Kit barcode internals, a package with an unclear name that this code should not rely on. The events should build the same one-entry map through a standard, supported API, with unchanged tracked values.

Right now AVERAGE_DEPOSIT_AMOUNT passes z0_2.q("product", "RMS") as its parameter map. z0_2 is imported from com.google.android.gms.internal.mlkit_vision_barcode_bundled. That is an internal class of a barcode library, and its name says nothing about what it does. Analytics events have no reason to depend on it. If that library changes or is dropped, these event classes break, even though all they need is a single-entry map. Kotlin's standard library is already usable here, so I'll use MapsKt.mapOf(new Pair("product", "RMS")). That keeps the call a single expression inside the static initializer. Building a Java HashMap would take a static block, and I want the map creation to read the same way in every event class.

The same pattern appears in the back event, the direct debit, months-ahead, success, fail, review and product value prop screens, and NotEligibleEvent. Each of those gets the same swap, plus a fix to the one doc comment that names z0_2.q. I'll search for any remaining z0_2 imports. The map keeps the same key and value, so the screen name and category stay as they are. A test should check that the event's parameters equal a map containing exactly product → RMS.